On the zine publisher screen, a malformed publisher-years response leaves the screen empty because no zines are ever loaded. A malformed zines page fails silently and may keep asking for more pages. Both failures should be logged, and the screen should still show zines where it can.

Today, in the publisher-years handler, a JSONException goes to an empty catch block. The loadZines(0) call comes after the parsing inside the try, so a bad years payload means no zine page is ever requested, and the list stays blank with nothing logged. The zines-page handler also swallows its JSONException. The loading flag is still cleared after the catch, but hasMore stays as it was, so scrolling can keep fetching the same broken page.

In the years catch I log the error with logTag and call loadZines(0), so the user still gets the unfiltered first page of zines. I'll also update the comment above the try's call. I keep the call inside both branches rather than moving it after the try/catch, because that keeps the existing structure of the try block. In the zines catch I log the error and set hasMore to false to stop further paging. Tests should check two things: a malformed years response still triggers one request for page 0, and a malformed zines page sets hasMore to false while the loading flag still resets.